A form post through CSIIHttpUtils.requestPostString should send a correctly URL-encoded body. This must hold when a field value contains characters like & or =, and when the address is not 127.0.0.1 and the request goes out over the network. Otherwise servers misread the fields.

The test for requestPostString currently posts only plain values ("a"→"1", "b"→"2") to Engine.getMappedUrl("/echo.do") and checks that the server sees "application/x-www-form-urlencoded a=1&b=2". That cannot tell whether values are percent-encoded, and it only covers the mapped local address. The network path, taken for any address other than 127.0.0.1, probably builds its body separately. I still need to look at whether both paths join the pairs the same way. If one path skips encoding, a value like "x&y=z" would split into extra fields.

I'll give the form a third field "c" = "x&y=z" and expect "c=x%26y%3Dz" in the body, in insertion order. Then I'll post the same form to "http://localhost:" + LocalServer.port() + "/echo.do". I'll reset answer and received first, wait with EngineHost.until, and assert the same content type and body. If either path differs, I'll fix the encoding so both produce that body.